The class in `com.s.ee` that holds the terminal verification results is named `Build`. The name says nothing about what it is and misleads anyone reading the offline data authentication steps or the Gson setup. It should carry a name that states its purpose, and every place that uses it should follow.

Today `CaPublicKeyCheckStep.execute` pulls `dc.getProcessingData().SaaS()` into a local typed as `Build` and sets it there before the check, next to the `TwoByteFlags` from `Stripe()`. `CardIdCheckStep.processFallback` likewise calls `setBit3()` on a `Build` before `dc.fail()`, and `GsonProvider` registers its `SaaS` adapter for `Build.class`. The comments already call this object the verification results, so the type name is the odd one out. I'm renaming the class to `TerminalVerificationResults` rather than wrapping it or adding an alias. A rename keeps a single type, and Gson adapter lookup stays keyed on the real class.

This is a pure rename. Each step keeps the same bits and the same flow. `SaaS()` probably still needs its declared return type updated in the processing-data class, and other importers of `com.s.ee.Build` need the same edit. A test should check that serialization through `GsonProvider` still goes through the registered adapter, and that the card-ID fallback still sets bit 3 and fails.